The signature screen has nothing to open with. Its view model and the signature use cases it depends on are not registered with the dependency injection container, so the screen cannot be created. Several of the use cases also do nothing: the ones for importing a shared PDF, checking whether a file belongs to a stored document, applying signatures and saving, and deleting files only hold the repository. The screen should resolve and work end to end, so users can sign a PDF and keep the result.

Today the module function that registers the core beans ends with the watermark use cases and the watermark view model. Nothing binds `SignatureRepository`, the signature use cases, the `SignatureUseCases` bundle or `ScanViewModel`. Resolving the view model would therefore fail. Even once resolved, `CopyExternalToWorkingCopy`, `RequestCloseSourceViewers`, `HasExistingDocument` and `ApplySignaturesAndSave` expose no operations. The bundle also types two slots with classes whose names are unclear (`PdfLoadable`, `LoadingDialogFragment`), so I am retyping those slots as plain `SaveSignatureBitmapUseCase` and `RenderPdfPageUseCase` classes.

I register `SignedDocumentManager` as the single `SignatureRepository`, built from `androidContext()` and the `DocumentPageRepository`. Each use case becomes a single, all but `SaveSignatureBitmapUseCase` and `RenderPdfPageUseCase` taking the repository through `get()`, the bundle uses `singleOf`, and the view model uses `factoryOf`. That matches how the watermark beans sit right above. The use cases cast the repository to `SignedDocumentManager` to reach its coroutines and `scannerRepository`. The cast holds only because that one binding is the implementation, so the binding and the casts have to stay in step. `SignedDocumentManager` also needs work. `findDocumentForPath` should count pages through `localSource.findPagesByDocumentId` instead of `getDocumentsByFolderId`, and should treat failing lookups as null. `saveSignedPdf` should take `SignatureOverlay`s, because `ApplySignaturesAndSave` filters its overlays to that type.

A test should start Koin with this module and resolve `ScanViewModel` and `SignatureUseCases` without error. It should also check that `HasExistingDocument` returns false when the path's document has more than one page, or when the lookup throws.